Logging calls across the app go through a tangle of overlapping Logger methods. Tagged object logging alone uses dump, log, debug and debugObject, and errors use e, error, logException and debugException. Callers should use one consistent method per purpose, so that log output is uniform and the Logger API can be trimmed.

In MemberConfirmFragment, the AppMemberLogin and AppMemberExLogin onComplete callbacks log the result object through Logger.dump with a tag string. Other fragments do the same thing with Logger.log, Logger.debug or Logger.debugObject, passing a tag and an object. These are probably near-duplicate entry points that grew over time. I'm moving every tag-plus-object call onto Logger.logWithTag. Error calls (e, error, logException, debugException) go to logError, and logTrace becomes trace.

Here the change is limited to the two dump calls. The null checks on result, the omniToken assignment and the ReferMemberInfoRequest chain stay exactly as they are. Before retiring the old Logger methods, I still need to confirm that logWithTag handles a null object without throwing, since result can be null at that point. I also need to check whether dump's output format or log level differed. A test should cover a null result passed to logWithTag.